Several test classes each define their own private or package-level helper for reading the text of a TextView by id. Some other tests borrow RideTest's copy through a static import. These copies are near-duplicates. One shared helper for every test should replace them, so that reading screen text works the same way everywhere.

Right now RideTest has two text overloads: one takes a View root, and one takes an Activity and goes through its window's decor view. DashboardTest has its own View version. DeviceToolTest and GuideTest each have a private version that calls findViewById on the activity directly. At least two other test files statically import RideTest.text, which ties them to an unrelated test class. Every one of these test classes probably extends AppTest, since RideTest, DeviceToolTest, DashboardTest and GuideTest all do. That makes AppTest the natural home. I'll add public static text(View, int) and text(Activity, int) there. The Activity overload will delegate through getWindow().getDecorView(), the same way RideTest's did.

Once those are in place, I'll delete the local copies and their now-unused TextView imports, and drop the RideTest.text static imports. Those callers still need a look to confirm they extend AppTest. If they don't, they should import AppTest.text. GuideTest's helper takes a GuideActivity, which will now resolve to the Activity overload. DeviceToolTest and GuideTest move from activity.findViewById to the decor view. Both should find the same views, but I should rerun those tests. The existing tests cover this refactor, and no new test is needed.